Across the generated runtime classes, several methods store a value in a local variable only to return it on the next line. Static analysis flags this as noise that hurts readability. Those methods should return the expression directly, and their behaviour must stay exactly the same.

In this file, the method that turns an instance field into its string form reads the field through reflection with instanceVar.get(this). When varType equals "String", it casts the result into a local named valueString and then returns that local. The catch fallback, which is reached after the jVar attempt fails, does the same thing. That temporary variable has no purpose: it is never reused and has no side effect. The fix is to return the cast expression directly. The cast stays in place, so a non-String value still throws ClassCastException at the same point. This matters most in the catch path, because the exception falls through to the nested catch that tries Long next. Evaluation order and exception behaviour do not change.

The same pattern shows up in other classes, mostly getDependenciesStatic building an empty array and getLabelName returning "". Those need the same inline return. For arrays I would write new String[0] or new String[]{}, because a bare initializer cannot be returned directly. A test should check that String, long, jVar and fallback fields still produce identical output.